When a registration request gets back an empty response, the register screen should show the network error. Today it parses whatever response an earlier request left behind, so the user can see a stale result instead of learning that this request failed.

Register() runs on the background thread and sets mResponce only when readMultipleLinesRespone returns at least one line. An empty read leaves the field as it was, and onPostExecute then parses the earlier value as if it were the new answer. The doc comment and the inline comment both admit this. The fix is to clear mResponce to null at the start of each call, so an empty read yields null and the existing null handling shows the network error. Guarding the parse in onPostExecute would not help, because by then there is no way to tell whether the value is stale. Both comments need rewording to match.

The same pattern sits in Login(), and in VerifyOTPActivity's verifyOTPCall and Resend, which share one field. Each needs the same reset. In VerifyOTPActivity, malformed JSON is currently only logged and shows the user nothing. It should also show the "Error" alert.

A test should cover this sequence in VerifyOTPActivity: resend, stop the server, verify again, then assert that the "Error" alert appears rather than a parse of the earlier resend response.